Several Java classes validate constructor arguments through an `Intrinsics` class imported from `h.z.c`, with single-letter method names such as `i`. Readers can't tell what those calls do. The classes should use the standard Kotlin runtime null-check API under its real package and readable method names, with the same behaviour.

Today the `SendGoodsSelectFamiliarCarEvent` constructor calls `Intrinsics.i(bean, "bean")` before storing the `@NotNull` `ItemFamiliarCarRes`. It pulls `Intrinsics` from `h.z.c`, a package whose purpose is unclear. The call pattern of a parameter plus its name, on a `@NotNull` argument, matches Kotlin's parameter null check. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` instead. I'm not dropping the check or replacing it with `Objects.requireNonNull`, because I want the exception type and message to stay whatever the Kotlin runtime produces.

The same rewrite applies to the other event classes, `TelephonyUtils`, `BaseRequestOptions` (which imports `h.z.c.r`) and `ThemeStore`, where `Intrinsics.e` becomes `areEqual`. The comments in `BankSelectEvent` and `FreightSettlementChangeTabEvent` still mention `Intrinsics.i` and need a look. The kotlin-stdlib dependency also needs checking. A test should construct the event with null and confirm it throws, and should confirm that a non-null bean is kept unchanged.